The shared click listener that drives the file chooser and the nearby-device screen no longer lines up with the classes it talks to. It imports the resource class from the crash-reporting library instead of the app's own R, and it still uses names that the chooser activity, the album item listener, the JSON helpers and the permission dialog no longer offer. It should build again and behave as before: opening an album shows that album's files, resetting clears the selection, and tapping a device sends the connect request and opens the permission dialog.

Right now the listener handles several click targets by casting its target and reaching into that class's fields. For an album tap it reads the list from the FileSelectListener, casts the item at the tapped position to AlbumInfo, stores its files in the activity's currentFiles and calls setupFileGrid with mode 4. The reset branch clears MultiCodec's selectedFiles and then sets a row of selectedType flags and allSelected to false. The connect branch builds a CONN CmdRequestInfo and sends it with sendToDevice. If the peer's version is below 3, the body is serialized to a JSON string first. It then marks the device as server and, when a permissionDialog exists, attaches a NearbyConnectCallback and shows it.

The cause is that the classes around it have moved on. The R import points at com.tencent.bugly.crashreport, so any resource id used here would resolve against the wrong package. I'm switching it to the app's welnofen.filetransfer.syncdata.R. The album list on FileSelectListener is now items, and its elements are TransferProgress objects that carry a files list. The activity keeps the current file list in allFiles. The dialog exposes its hook as callback. JSON encoding goes through AppUtilsKt.toJson, which is also what the connect reject path in the transfer screen uses. FileTypeSelectListener and JsonUtil are no longer referenced here, so those imports go. I'm retargeting the names rather than adding shims to the other classes, because every other caller has already moved to the new names.

The one change that isn't a plain rename is the reset block: it clears selectedType6 where it used to clear selectedType1. I still need to confirm that selectedType6 is the flag for the same filter, so the reset leaves no stale selection. The comment above the album call still says currentFiles and should say allFiles. The version-below-3 split has to stay exactly as it is, because older peers expect the body as a string. The null check on permissionDialog also stays, so the request is still sent when there is no dialog.

A test should pin down four things. An album tap sets allFiles to that item's files and calls setupFileGrid with mode 4. Reset empties selectedFiles and clears allSelected and every selectedType flag. A connect to a version 2 peer carries a string body, and to a version 3 peer an object body. In both cases the device ends up marked as server, and a NearbyConnectCallback is set on the dialog's callback before it is shown.